The player's bowls (stage items plus the pieces of every squad that is not closed) are gathered by two separate copies of the same loop, one for the contest screens and one for objective checks, so they can drift apart. The play screen should use the objective's definition. Command dialogs should also grant their reward without rewriting their own kind.

PlayScreen.bowls() builds a Vector<Shop> from GameManager.currentStage.items, then adds the pieces of each non-closed squad in every area. Objective's requirement-6 check builds the same list inline from game.currentStage, as an untyped Vector. I will turn that inline code into a public static Objective.bowls() that returns Vector<Shop> and have the requirement-6 check call it. PlayScreen's contest and requests rows and its contest selection will call Objective.bowls() too. Then I can drop PlayScreen.bowls() and its WorldMap import. The order stays items first, then open squads' pieces, so bowl indices mean the same thing. Whether game.currentStage and GameManager.currentStage always refer to the same stage still needs a check.

In Dialog, KIND_COMMAND calls grant(command) and then sets kind to KIND_TEXT so the reward is paid only once. Since a scene's update runs once, when it begins, that guard is not needed, and changing the dialog's kind is a side effect I don't want. The tests should check that Objective.bowls() returns one bowl after a dish is chosen, and that a single update of a wrapped moveTo(5) adds 5 bonus points.